Several Robolectric tests check that the app's loading dialog is gone by repeating the same long ShadowDialog query that looks for the tv_loading_message view. The copies are verbose and could drift apart. The tests should share one readable "is the loading dialog showing" check. The OnlineSign test should also stop repeating its sign-on dialog clicking.

Right now DetectionTest, VehicleStepTest and OnlineSignTest each assert that no loading dialog is showing. Each one does it with assertTrue over ShadowDialog.getShownDialogs().none, matching dialogs that are showing and contain R.id.tv_loading_message. That ties every test to how LoadingDialogExt builds its layout. If the layout changes, each copy has to be found and fixed. I'll put one top-level helper, loadingShows, in the shared test utilities file next to waitUntil. It returns true when any shown dialog matches. Callers then write assertFalse(loadingShows()), which reads the way the intent is meant.

The helper keeps the same isShowing/findViewById match, with none turned into any under assertFalse, so each assertion means exactly what it did before. Phrasing it positively also lets a later test assert that loading is visible. The cleanup follows in each test. In DetectionTest the View and ShadowDialog imports become unused. VehicleStepTest no longer needs R. OnlineSignTest's repeated wait-then-click on the sign-on dialog moves into a small signOn helper that defaults to tv_cancel.